Clicking outside the GUI window while one of the plugin's menus is open causes an error. That click has no item and no clicked inventory, yet the handler carries on into its menu navigation logic. Such clicks should be ignored quietly so the menus keep working without errors in the log.

In GuiClickEvent the handler first builds the menu's toggle items with soup.createTFPotato, for example the red wool FALSE entry and the firework star "Coming soon" entry. It then moves on to navigation, which reads the clicked item's material and probably the clicked inventory too. When the player clicks outside the window, e.getCurrentItem() and e.getClickedInventory() both come back null. Reading the material or the title from those objects then throws. That is the failure I need to stop.

The simplest fix is to return early, right after the item setup and before the navigation block, whenever either value is null. I could instead add null checks inside each branch, but there are many branches and a single guard covers them all. A test should click outside the window with a menu open and confirm that nothing throws and no menu reopens or toggles. A normal click on a menu item should still navigate and toggle as it does now. Clicks on empty slots may still need their own look, depending on what getCurrentItem returns for them.